The ebike state holders and several domain models now expose their data as Kotlin properties with shorter, consistent field names, replacing getter methods and the older names. GetInstallationConfigurationDetailInteract still calls the old getters and uses the old names for the object-detail request, the installed-device entries and the installation configuration result, so it no longer fits the rest of the project. Bring it in line with the reworked API while keeping its behaviour exactly as it is: the protocol and assist-level gate, the object-detail fallback, VIN status resolution and the shape of the returned configuration.

Right now execute reads Ebike.diagnosis.getDiagnosisData() and Ebike.motor.getMotorData() for the security gate. It throws ForbiddenBySecurityException when the protocol is not EBM and the assist level is not 0, which also covers missing motor data and missing diagnosis data. Later it calls getDiagnosisData() again to resolve each device's VIN status. Those getters are now plain nullable properties, diagnosisData and motorData, matching how ConnectToFirstInteract already reads diagnosisData and how SyncObjectConnectedInteract is being updated to read them. Switching to the properties keeps every null case the same, because the safe-call and elvis chains carry over unchanged.

The other breakage is naming. GetObjectDetailInteract.Params now takes serial rather than vinNumber, so I pass params.vinNumber under that name. The VIN is still the lookup key, and the try/catch that falls back to null on failure stays. InstalledDevice has renamed fields. The VIN status goes into vinStatus. The device status that used to be statusDetail now goes into status. The object detail device goes into model. The name swap on status is the easy mistake: vinNumberStatus must not end up in status. InstallationConfigurationDetail now uses brand, model and devices in place of brandName, modelName and installedDevices. I'm only renaming fields, not changing types, so the local variable names can stay.

I'm not adding any adapter or keeping the old getters around as aliases. The codebase is moving to the property style; LoggerManager and the connect interactors are being updated the same way. Keeping both styles would only delay the cleanup. Anything else that reads InstalledDevice or InstallationConfigurationDetail, probably the UI layer and mappers, will need the same renames. I still need to check those.

A test should pin down three things. The gate throws when the protocol is non-EBM and the assist level is nonzero or motor data is null. A device gets INVALID_VIN when the object lookup fails or has no serial, and UNKNOWN when the diagnosis has no status for it. Most importantly, the VIN status and the device status each land in the correct renamed field of InstalledDevice.